In the method of Config that writes the configuration file, the serialized body sits in a local named `ba`. That name says nothing, and the CRC ordering and length header are harder to follow because of it. It should get a descriptive name, with the bytes written left exactly as they are.

The method serializes the config into a ByteArrayOutputStream through writeTo, then pulls the bytes out into `ba`. It computes a CRC16 over `ba` and continues that CRC over the four-byte file_id. It then writes the CRC as a short, the length of `ba` as an int, and finally `ba` itself. The nearby comment already calls this data "the payload", so I'll rename the local to `payload` to match the comment and make the CRC sequence read naturally.

This is a pure rename. The order of the crc16 calls, the writeShort/writeInt/write order, and the use of file_id all stay as they are, so the output bytes are unchanged. I'm keeping the C-style array declaration so I don't widen the edit. A test that writes a known Config and compares the result byte for byte with earlier output would pin down that nothing changed.